In the mesh export code, two edge-writing loops each declare a local edge index (`eIndex`, taken from `e.index`) that is never read. The compiler and IDE flag these as unused-variable warnings. Remove the dead locals so the code builds cleanly and reads clearly. Output must not change.

The first loop walks halfedges and writes colored edges. It reads the two endpoint vertex indices, sets `eIndex` from `e.index`, and then builds an RGBA color string from `colors[e.tag]`. The second loop writes VECT edge geometry. It takes the two endpoint points, again sets `eIndex`, and builds `edgeColor` from `colors[e.tag]`. In both loops the rest of the body works from the vertex indices, the points and the tag. Nothing reads `eIndex`, so the variable is just leftover clutter and a source of warnings.

I'll delete only the two declarations. I won't add a suppression annotation, and I won't find some use for the value. Reading `e.index` has no side effects, so dropping it leaves the output exactly as before. Before removing each one, I still want to confirm that `eIndex` isn't referenced further down its loop body. The right check is an output comparison: export a small tagged mesh to both formats before and after, and the files should match byte for byte.